When a user takes a photo to attach in the log details screen and the app is killed in the background meanwhile, the photo is lost on return. The same happens on other attachment screens. The chosen photo's file name should survive that recreation so the attachment still works.

In LogDetilsActivity, picName probably holds the file name the camera is told to write to. That name lives only in an instance field. When the camera app is in front, the system may destroy this activity. When it is recreated, onCreate starts with picName null, so the result handler probably cannot find the file. onCreate already gets savedInstanceState, but nothing is ever written to it for this field.

The smallest fix is to write picName to the bundle in onSaveInstanceState and read it back near the top of onCreate, before initView2 runs. Persisting it to preferences would outlive the activity and leave stale values. A null bundle on first launch needs a guard. A null picName is fine, because putString takes null. Other activities use the same camera pattern, so each one needs the same two pieces. A test should turn on "don't keep activities", take a photo, and check that the attachment appears.